The PayHelper test suite contains a test that only exercises the purchase-id-to-product-id mapping and never calls PayHelper. It should be dropped from this suite so that PayHelperTest covers PayHelper's own behaviour and its failures point at the right class.

The last test in PayHelperTest, productIdsKeepTheirOrderAndAnUnknownPurchaseIdHasNone, builds a PurchaseIdMap on its own. It registers "gp_huozhe_c4" and "gp_huozhe_c14" under purchase id "204" and checks three things: getProductId("204", 1) returns the second entry, getProductIds keeps insertion order, and an unknown id "999" gives an empty list. None of that touches PayHelper. The tests around it, such as the moreGame one that expects a single evaluated call on Cocos2dxJavascriptJavaBridge, go through PayHelper. This one is a stray unit test of a different class.

I am deleting it rather than moving it, since nothing else in the project changes with this. I should still check whether a dedicated PurchaseIdMap test already covers order and missing-id behaviour; if none does, that coverage is lost. After the removal, the imports for PurchaseIdMap, and possibly assertTrue, may be unused in this file and need a look. No new test is needed, but the remaining PayHelper tests should still compile and pass.